The HTTP auth and untrusted-certificate callbacks in CallbackProxyWrapper sometimes use the page's current host instead of the host that actually raised the request or error. Subresources on other hosts then get the wrong host and port in their policy checks and prompts. Each decision should concern the host that triggered it.

Right now onReceivedHttpAuthRequest falls back to CURRENT_HOST.get(this) to find the port for the policy check. It uses that object even when its hostname differs from the hostName the WebView passed in, so a challenge from a third-party subresource is checked against the main page's host. I want to drop the cached host when getHostName() does not equalsIgnoreCase the requested hostName. That sends us into the existing null branch, which logs and handles the case. Case-insensitive comparison fits because hostnames are case-insensitive.

The SSL path has the same problem in a worse form: allowUntrustedCert always receives host.getHostName() and host.getPort(), whatever resource failed. The SslError already carries the failing URL, so I'll parse error.getUrl() with java.net.URL. I'll take getHost(), and when getPort() returns -1 I'll use getDefaultPort(), so an https URL with no explicit port still gets a real port. The new URL(...) call can throw MalformedURLException, and I still need to check whether the surrounding code catches it. Tests should cover an auth challenge whose hostname differs from the current host, and an SSL error on a URL with and without an explicit port.